When a printer search is started and then stopped right away, it should not go on reporting printers that announce themselves later. Once stopped, discovery must stay silent. Otherwise a caller that has moved on still gets callbacks it can no longer handle.

The existing discovery test starts a PrinterDiscovery with a PrinterListener, has a stub CP4Printer announce itself, and checks that serial "L-0042" and address "127.0.0.1" come through. Nothing pins down what happens after stop(). This matters most when stop() follows start() immediately. The listening work is probably still being set up on another thread at that point. If stop() only cleans up something that does not exist yet, the listener can start later and keep reporting.

I want a test that calls start() and then stop() at once. Then a CP4Printer on ports 29100 and 29901 announces "CP4000L" with 6000. The test waits about 1.5 seconds and asserts that the found list is empty. A CopyOnWriteArrayList collects the results, because the callback may come from another thread. If this fails, the fix is to make stop() also cancel a start that has not finished, and probably to ignore any packet that arrives after stop.